When another app or the system sends a web search request to the browser, the request is ignored, because the browser only reacts to view intents with a URL. It should run the search, or open the search screen when the query is empty. The address bar should also offer the voice button whenever speech recognition is available, as the home view already does.

Right now the intent handling in SuperBrowserActivity only checks for ACTION_VIEW with a non-null data Uri and then calls openPage. Anything else, including Intent.ACTION_WEB_SEARCH, falls through, so "search the web" from another app brings the browser forward and then nothing happens. I'll add a branch for ACTION_WEB_SEARCH that reads SearchManager.QUERY. A non-empty query goes to the existing search(query, 0). An empty or missing query goes to openSearchPage(""), so the user lands where they can type. TextUtils.isEmpty covers both the null and the empty case. The manifest probably needs an intent filter for this action, and I still need to check that.

For voice, the activity already asks the package manager whether any activity handles RecognizerIntent.ACTION_RECOGNIZE_SPEECH, but only homeView gets the answer. I'll run the query once, store the result in addressBar.showVoice, and pass that same value to homeView.setVoiceSupport, so the two views can't disagree. A test should send a web search intent with and without a query and check which path runs.